The voice-changing recorder has several faults. A loud voice can register as near-silence, so speech may never be detected. Speaking longer than the fixed recording buffer holds makes the listening thread fail instead of saving what fits. When the WAV file cannot be written, the app still tries to play it. The microphone is never released after a take, and stopping listening from another thread may not reliably end the loop. A long take should save a full-length file, an unsaved take should not play, and the microphone should be freed after each listen.

Both listening loops in ChangeSoundUtil, startListen and its near-copy further down, work the same way. They read a block from AudioRecord and build 16-bit samples from byte pairs to get an average loudness. While speech lasts, they append each block into totalByteBuffer, which the comment gives as 960000 bytes. When silence returns, they write finalBuff to audioPath and send message 1 to the handler, which plays the file. The loop runs while the static isRuning flag is true.

The sample decoding is wrong. audioBuff[i] is a signed byte, so it is sign-extended when promoted to int. Any low byte of 0x80 or above sets every upper bit, and OR-ing in the high byte then does nothing. A pair like 0x80, 0x70 decodes to -128 when it should be 0x7080, so a loud sample reads as almost silent. Masking the low byte with 0xff fixes this. The high byte should keep its sign, because it carries the sign of the short.

The append loop trusts that totalReadBytes + numberOfReadBytes stays inside totalByteBuffer. Long speech breaks that assumption and throws ArrayIndexOutOfBounds on the listen thread. I could grow the buffer, but a fixed cap is the existing design, and memory on a phone is limited. I will keep the cap. The copy loop gets an upper bound, totalReadBytes is clamped to the buffer length, and speech past the end is dropped. The saved file then holds the full buffer plus its header. If the header is the usual 44 bytes, that is probably a 960044-byte file.

The file write has two problems. The inner try closes the stream only when write succeeds, so a write failure leaks it. And message 1 is sent after the whole try, even when FileNotFoundException was caught, so the handler tries to play a file that does not exist or is incomplete. I will move close into a finally and send the message only after a successful write. Since FileNotFoundException is an IOException, one outer catch covers both open and write failures, and the separate import goes away. The existing comment claims the handler is notified either way. It has to be rewritten so it does not describe the old behaviour.

When the loop ends, whether by the break after a save or by isRuning turning false, the AudioRecord is never stopped or released. The microphone stays held, and the next listen may fail to get it. Calling stop and release after the loop, inside the thread, handles both exit paths. isRuning is read on the listen thread but is probably set from elsewhere, such as pause. Without volatile, the loop may never see it change, so it should become volatile. The code edits to the loop apply identically to both copies of the loop.

Tests should feed samples whose low byte has the top bit set, for example 0x80 low and 0x70 high, and check that speech is detected and played. They should keep the loud phrase going longer than the buffer holds, then assert that the saved file has the full buffer length plus header and that the thread does not crash. After listening ends, every AudioRecord created should be uninitialized, meaning released. Another test should make the target path unwritable, perhaps by putting a directory where the file should be, and check that nothing is played.